The CityNewsTest tests share one stub server that stays up for the whole class. State one test leaves on the server can carry into the next. Each test should start from a fresh server and always get it shut down, so the tests stay independent.

Today CityNewsTest has a static @BeforeClass method that calls AppTestSupport.startServer() and a static @AfterClass method that calls StubServer.stop(). The server lives across every test in the class. Anything a test changes on it carries over to later tests. LoginRegisterTest, SettingsTest, AccountsTest, WebLoginTest, PaperTest and NewsListTest copy the same two methods. I would rather fix this once in AppTestSupport than keep copying the pair per test.

I plan to have AppTestSupport hand out a JUnit TestRule. Each class then holds it as a public final @Rule field. It starts the server before every test and stops it afterward, even when the test fails. In this class that lets me drop the StubServer, BeforeClass and AfterClass imports. The rule must release the server cleanly so the next test can start again. The check is that every test in CityNewsTest passes when run alone and in any order.